In HomeScreen, the code that computes the bottom offset for the button area writes the same calculation twice, once in each branch of the bottomPadding check. This duplication makes the layout logic harder to read and easy to let drift. The result should stay the same, with the calculation written once.

Right now, when bottomPadding is 0, the code first fills it in from padding scaled by the display density, rounded up with Math.ceil. Then each branch sets bottomOffset to bottomPadding plus 30dp, converted with TypedValue.applyDimension. The two assignments match exactly. The only real difference between the branches is the fallback for bottomPadding, so the if/else carries a needless copy. If someone later changes the 30dp margin in one branch and not the other, the layout will differ depending on whether padding was supplied.

I'll keep the if block only for the bottomPadding fallback and compute bottomOffset once afterwards. It still reads the updated bottomPadding, so both cases give the same value as before. buttonHeight is then reduced by bottomOffset as before. A test should check that buttonHeight comes out the same with bottomPadding of zero and nonzero, for a given density.